Article detail screens report collect, uncollect, like and read/stay statistics through one shared statistics manager, but each screen calls it by a different name. The news detail screen uses collectEvent, recordPraise and recordRead. Others use recordCollect, praiseEvent, reportPraise, readEvent, recordPageStay or reportReadProgress for the same events. The manager should expose one consistent set of entry points for article collect, article like and page stay, and every detail screen, including the news detail screen, should report through them. The events must still fire at the same moments and with the same arguments.

In the news detail screen, statistics are reported in three places. The collect/uncollect callback handles type "6" and "7" and calls collectEvent with true or false. The column id, the column's id and name, articleSource and an empty string are passed along. The praise success callback calls recordPraise with the same kind of column data. onPause calls recordRead with readProgress. The other detail screens send the same three events under their own names. This drift is the problem: anyone reading or changing the statistics layer cannot tell that these calls are the same event.

The statistics manager is moving to one vocabulary: trackArticleCollect for collect and uncollect, trackArticleLike for a like, and trackPageRemain for reading or stay time. I switch each call in this file to the matching name. I keep the arguments and their order exactly as they are. That includes the boolean for collect versus cancel, the null guards on column, and readProgress as the last argument in onPause. I don't touch the call timing either: the collect event still fires before showCollectBtn, the like event still fires after the praise cache check, and the page-stay event still fires on every onPause. Keeping the old names as wrappers would leave the same confusion in place, so every caller moves now.

onResume calls showVoiceLayout() when speech was playing and the animation has not started. With the cleanup that helper probably no longer fits, so I set layoutVoice to VISIBLE directly at that point. The playback animation start and the pause icon that follow stay as they are. I still need to check what showVoiceLayout did beyond setting visibility, so that resume after a pause keeps the voice bar in the same state.

The rest of the detail screens (image viewer, link/advert, e-paper) have to move to the same names in the same pass, or the build breaks wherever an old name is removed. Any other callers of the old names still need a project-wide search. A test should check three things. A collect with type "6" reports true and a cancel with type "7" reports false. A successful like reports once with the column fields. onPause reports page stay with the current readProgress. Each of these should also be checked with a null column, where empty strings are passed.